The settings screens talk to the device over BLE by passing bare byte literals: a write marker (written as 0x80 in some places and as -128 in others) and per-setting function codes such as 3 for the on-time delay and 0x93 for the device name. The same numbers are repeated across several fragments, and nothing says what they mean. This makes the protocol hard to read and easy to get wrong when a code is edited in one place but not the others. I want these values named once and shared, and some dead or confusing code nearby tidied up, with no change in what is sent to the device.

In this base settings fragment, saving the device name uses an empty `if` branch for the rejected cases (an empty name, or a length of 16 or more). The real work sits in the `else`, which calls `sendStingData(deviceName, (byte) 0x80, (byte) 0x93)`. `onTimeTextViewClick` creates two locals, `mainActivity1` and `dialogFragment`, that add nothing. `dialogFragment` is never read, and `mainActivity1` is only an alias for `mActivity`. `onProgressChanged` stores `i + 1` in a temporary before assigning it to `onTimeVal`. `onStopTrackingTouch` sets `int command = 3` and passes `(byte) 0x80, (byte) command` to `sendBleCommandForSave`. Nothing in these calls explains what the numbers mean, and the sibling fragments repeat them.

My plan is to put the write marker, the function codes, and the related values in one shared class in the parameters package, and to have every caller refer to them by name. I prefer this to private constants in each fragment or to an enum. Per-fragment constants would still leave copies to drift apart. An enum would mean changing the `sendBleCommandForSave` and `sendStingData` signatures, which take raw bytes. Plain static fields keep those call sites as they are. The device-name code may still need a `(byte)` cast, depending on how that constant is declared. Since 0x93 is above 127, I must make sure the byte that goes out is still 0x93.

For the name check, I am replacing the empty branch with the inverted condition: not empty and length under 16. By De Morgan this accepts exactly the same names, so there is no change in behaviour. I will drop the unused locals and the temporary in the same pass.

Other places still need the same treatment and probably more. `CommonSettingFragment` has its own lux, preferred-light and cut-off-light codes (4, 5, 6). The CDPL820 and CDP808 setting screens use `-128`, enable-state code 2, enable bits 0x01 and 0x04, hard-coded lux steps, and `setCurrentPage(1, 16)`. I still need to search the project for any remaining literal 0x80 or -128 sends.

A test should confirm that the bytes sent do not change. Device-name saves must carry 0x80 and 0x93, and delay saves 0x80 and 3. A 15-character name must be sent, while an empty name and a 16-character name must not be. `onTimeVal` must still equal the seek bar progress plus one.